The checkmark button in the model view header, the one that confirms input such as a download link for importing a script, is announced to accessibility services as "Close". Its real job is to save or confirm, so screen-reader users hear the wrong action. It is also hard to tell apart from the actual close button. The confirm button should be labelled "Save", and the UI tests should still be able to find it reliably.

In ModelViewHeader the confirm button draws R.drawable.check but its contentDescription is "Close". The header also has a real close control that probably carries the same label. Because of that, ScriptsTabTest cannot find the confirm button by name. It calls onAllNodesWithContentDescription("Close") and takes index [1], which silently depends on node order. Both the import test and the invalid-link loop test, where the button is stored in `done`, rely on that position. I will relabel the check icon to "Save". That fixes what is announced, and it makes the button unique, so the tests can use onNodeWithContentDescription("Save") and fail loudly if the button is ever missing or duplicated.

I prefer this to keeping the index and merely adjusting it, because the index is what makes the test fragile. In the test file I swap the import of onAllNodesWithContentDescription for onNodeWithContentDescription. Other places that look up "Close" may rely on there being two such nodes, so they still need a check. The tests should show that pressing Save imports big-font.user.js, after which "大字阅读" appears with exclude http://*/book/. They should also show that bad links still trigger their toasts, such as "链接无效" and "下载脚本失败".